The in-app page screens (FAQ and Terms of Service) handle load errors badly. Any failed request on a page, even a small part like an image or script, changes the screen as if the whole page had failed. What is wanted: a failing part leaves the page visible, and only a failure of the page itself brings back the no-connection panel with its retry button. The Profile screen also has a problem. A phone verification status the app does not recognise should read "Phone not verified" and must not break the screen. These cases need regression tests so they stay fixed.

Today the Terms of Service page's `onReceivedError` calls `setContentState(true, false)` for every error the WebView reports. It never looks at whether the failed request was the page or one of its resources. The FAQ screen probably follows the same pattern and still needs a look. On the user side, `User.isUserPendingSms` and `isUserVerified` call `verification_status.toString()` and `verification_status.equals(...)`. When the server sends a status that is not a `PhoneVerificationStatus` constant, Gson most likely leaves the field null. The profile's verification check then throws instead of showing a label.

For the page screens, I'm keying on `request.isForMainFrame()`. Only a main-frame failure switches to `setContentState(false, false)`, the retry panel. Sub-resource failures are ignored. I considered ignoring all errors, but then a genuinely dead page would show a blank WebView with no way to retry. For the user model, I'm flipping the comparisons to `PhoneVerificationStatus.x.equals(verification_status)` and logging the field directly. A null or unknown status then simply reads as "not that state", which the profile renders as "Phone not verified".

In DrawerScreensTest, the FAQ test already ends with the retry reloading the FAQ URL. I'll take the Robolectric shadow's `WebViewClient` and call `onPageFinished` first, so the WebView is in its shown state. Then I report a sub-resource error and assert the WebView is still `VISIBLE`. After that I report a main-frame error and assert the `noInternetConnection` panel is `VISIBLE`. `WebResourceRequest` is an interface and the screens only ask `isForMainFrame`, so a `java.lang.reflect.Proxy` that returns the boolean for every call is enough. Calling any other method would fail, but the tests fence the screens to that one question. Passing a null `WebResourceError` is fine because the handler never reads it.

For the profile test, after the existing "Phone verified" check, I'll round-trip the current user through a Gson `JsonObject`. I set `verification_status` to an unknown string and push it back with `AppData.updateUser`. The test then asserts the label becomes "Phone not verified". This pins both the null-safe comparison and that the profile view refreshes from the updated user.